The login web screen fragment calls its lifecycle hooks and host helpers by short, unclear names such as C0, H0, I0, m0, t0, s(), z() and s1, not by the standard Fragment names. This makes the code hard to read and maintain, and its own comments point at those names. It probably also does not build or hook into the lifecycle against the standard Fragment API. The fragment should use the ordinary Fragment callbacks and accessors, in step with the other fragments getting the same cleanup. Its behaviour should stay the same: pause and resume handling, state saving, download and permission handling, and back-stack-dependent layout restoring.

Today the login web fragment overrides methods named C0, H0, I0, m0 and t0. It reaches its host through s(), its context through z(), sets arguments through s1, and reads the back stack through s().w().g(). From the bodies the roles are clear enough. C0 clears the WebView's chrome client and sits where a pause hook would. H0 reinstalls a LibChromeClient and calls CookieSyncManager's startSync, which matches a resume hook. I0 takes a Bundle and calls webView.saveState, so it saves instance state. m0 is a create hook. t0 rearranges MainActivity's layouts after the view goes away, so it is onDestroyView. The comments also quote these names, for example "before any getInstance call in C0 or H0", which means nothing to a reader.

The cause is only naming. Nothing in the logic is wrong for this task, but the names hide which framework callback each method is. The @Override annotations tie them to whatever BaseFragment and its parents declare. If the project is meant to build against the standard Fragment API, these overrides probably do not match anything. I still need to check BaseFragment itself to confirm it exposes the standard names and nothing else depends on the short ones.

I'll rename to the standard names one for one: onPause, onResume, onSaveInstanceState, onCreate, onDestroyView, getActivity, getContext, setArguments, and getSupportFragmentManager().getBackStackEntryCount(). I'll update the comments to match. One alternative is to keep the short names and add forwarding aliases in BaseFragment. That keeps two vocabularies alive, and an alias does nothing for the framework calling the real lifecycle methods. Another is to take the chance to switch s() to requireActivity(). I won't do that. The other fragments in this cleanup keep the distinction: their k1() becomes requireActivity() while s() becomes getActivity(). That suggests s() is the nullable accessor, and mapping it to getActivity keeps today's null semantics instead of turning them into thrown exceptions. Likewise z() maps to getContext, which is used for the Toasts in the download listener and for the PermissionCheck call in its SecurityException path.

Edge cases come from keeping behaviour exactly. The back-stack test in onDestroyView must stay "count equals zero": that branch does arrangeLayouts("init") and showMyLibLayout, and the other branch does "changeMenu" and hideMyLibLayout. The order in onCreateView must not move. CookieSyncManager.createInstance still runs before the pause and resume hooks use getInstance. The chrome client set there still receives the progressDialog field before the dialog is built at the end of the method, so onResume is what later passes the real dialog. The WebViewClient's certification check through LibraryDbHelper and the market and intent fallbacks only change their activity accessor.

Other files need the same treatment. EbookWebFragment needs its onStart, onStop and back-press callback wiring renamed. LibraryInfoFragment needs the map and location interfaces and types spelled out, plus onAttach and onCreateView. NoticeListFragment and others need their import paths corrected to app.main.ApiClient and api.ApiResponse. BaseFragment and any remaining callers of the short names still need a look.

A test should pin down the lifecycle wiring rather than the names. After resume, the WebView has a chrome client built with the non-null dialog, and after pause it has none. Saving instance state writes the WebView state into the bundle. Destroying the view with an empty back stack restores the "init" layout and shows the library layout, while a non-empty stack takes the "changeMenu" path. It should also check that newInstance still leaves the arguments bundle empty and sets the static login fields.